The radio main screen can crash after channel data loads if the current page index does not match any channel loader, for example when the loaded page count is zero. Re-entering the screen also rebuilds its loading view each time. The screen should survive these cases and reuse its loading view.

After radio data arrives, the code sets pageCount from radioData.getCount(), calls initChannelPages() and syncAdapterPage(), and then unconditionally calls channelLoaders.get(currentPage).requestLoad(...). If the count is zero, or currentPage is stale or negative after the sync, get() throws and the screen crashes. I'll guard the call so it only runs when currentPage is at least zero and below channelLoaders.size(). When nothing can load, we simply skip the request. I'd rather not clamp currentPage to a valid value, because that could silently load the wrong page. Whether an empty result should show the retry view is a separate question worth checking.

Code 8 runs before entry and inflates loadingView every time. If the screen is entered again, a fresh view replaces the old reference, and the old view may still be in contentContainer, where removeView(loadingView) would miss it. I'll only inflate it when it is null. Tests should cover an empty radio result without a crash, and show that entering twice keeps the same loadingView instance.